The alarm-scheduling code picks an AlarmManager method by comparing SDK_INT against bare numbers like 19 and 23. These magic numbers hide which Android releases they mean and are inconsistent across files. Version checks should use the named platform version constants, with scheduling behaviour unchanged.

In this adapter the scheduling block chooses between set, setExact and setExactAndAllowWhileIdle. It compares Build.VERSION.SDK_INT against the literals 19 and 23. The comment above it explains the reason: set is exact below 19, setExact is needed from 19, and from 23 the alarm must also fire during Doze. Those numbers are KITKAT and M. Writing them as literals makes the code harder to read. Lint also struggles to tie the branches to the APIs they guard. The reboot receiver already mixes a literal 19 with Build.VERSION_CODES.M, so the codebase is inconsistent.

I will replace each literal with Build.VERSION_CODES.KITKAT or Build.VERSION_CODES.M and keep the comparison operators exactly as they are. That way the boundaries stay at 19 and 23 and no device changes branch. I am not restructuring the redundant ">= KITKAT &&" guard or the final else-if. Doing so would widen a cosmetic change. The same swap belongs in the other alarm call sites: the reboot receiver, the main alarm receiver and the edit activity. Other places that compare SDK_INT against bare numbers probably exist and still need a look. A test should check that each API level, for example 18, 19, 22 and 23, still reaches the same AlarmManager method as before.